The pair-building zippers passed to s.X are still typed with the opaque two-argument function interface i.a.n.d.b, while the mappers around them already implement RxJava 3's Function. These zippers should use the standard RxJava 3 two-argument function type, so that every combiner across the codebase reads and types consistently.

Right now ListMapper builds two sources: items, which maps the list through ListConcatMapTransformer, and indices, which looks up the position via IndexOfFinder. It zips them with s.X, using a combiner cast to b<List, NullableValue, c_2> that points at the c_2 constructor. The name b tells a reader nothing, and it sits beside io.reactivex.rxjava3.functions.Function, which is already used for the class itself. The fix is to switch the import and the cast to BiFunction<List, NullableValue, c_2>. The generic arguments, the c_2::new reference, the null check on indices and the argument order to s.X all stay as they are.

I can't do this in one file alone. The same combiner pattern appears in many other places: UpnNalogVnosActivity, NarociloTrajnikVnosActivity, WrapWithSingleFunction and more. All of them have to move together, so I still need to check that s.X's parameter type accepts BiFunction. A test should confirm that zipping a list with a NullableValue still produces a c_2 with the list in the first position and the index in the second. It should also confirm that a null indices source still fails with "other is null".